The row layouts and the list fragments declare their shared horizontal scroller with an unclear type name, androidx.core.widget.i, and call it through single-letter methods such as i() and a(). That makes the fling, abort and reset behaviour hard to read and maintain. The scroller should be declared and used under its real library type and readable method names, with scrolling behaviour unchanged.

In FinanceRowLayout the scroller field, setScroller and getScroller all use the type androidx.core.widget.i. resetScroll checks !scroller.i() and then calls scroller.a() before scrollTo(0, 0). From how it is used, i() probably means isFinished and a() probably means abortAnimation. I'll switch the type to ScrollerCompat, import it, and call those named methods. The guard order stays the same: a null scroller is skipped, an unfinished one is aborted, and the row always returns to 0,0.

This can't be done in this file alone. The same scroller object is created once in the fragments, CrossExchangeFragment and BaseStockOptionList, and passed to both FinanceDataLayout and this row through setScroller. Every declaration and call site therefore has to move to ScrollerCompat at once, or the setters won't compile. I'm keeping ScrollerCompat rather than moving to OverScroller. The fragments already build the scroller in one place, so create, fling, computeScrollOffset, getCurrX and getFinalX map across one to one with no change in behaviour. Other subclasses or callers of getScroller still need checking. A test should pin two cases: calling resetScroll during a fling stops it and leaves the scroll position at 0, and calling it with no scroller set still scrolls to 0.